The CPU-mode multiplayer match simulation screen can crash when it tries to load the goal sound after the screen has already released and cleared its sound manager. Leaving the match around a goal should not crash the app. The online match simulation screen has the same problem and needs the same fix.

Right now loadGoalSound calls soundManager.loadSound("goal", "sound_goal.mp3") directly on the field. The screen can release its SoundManager and set that field to null. If the load runs after that, probably from a delayed or background callback once the user has left, it dereferences null and crashes. Checking the field for null and then calling through it is not enough. The field could be cleared between the check and the call. So I read it once into a local, check the local, and call loadSound only if it is non-null. I also mark the field volatile so a clear made on another thread is seen. I need to confirm where the clear actually happens.

Multiplayer_MatchSimulation has the same field and method, so it gets the same change. Other direct uses of soundManager, such as playing the goal sound, still need checking for the same risk. A test should release the screen, then call loadGoalSound, and confirm that nothing throws. It should also confirm the sound still loads while the manager is present.